Building a SignalDispatcher in AdRequestFactory.get() takes its ad-unit config from the config factory's create(). The dispatcher expects an AdUnitData, so this call probably no longer fits the factory's type. The config should come through the factory's supplier method instead.

Right now get() builds a SignalDispatcher from five parts. These are the adResponse and adSettings suppliers, the AdObject read from localeProvider as a GotoTable, a config made by calling create() on the factory held by adConfigFactory (read as a NewInstanceSupplier), and the adInfoProvider's RequestBatcher. The fourth argument is the problem. I plan to keep the same lookup through NewInstanceSupplier, call the factory's get() instead of create(), and cast the result to AdUnitData, since the dispatcher's parameter wants that type. That keeps this consistent with the adResponse, adSettings and adInfoProvider suppliers here, which are read through get().

The cast means a factory that returns anything other than an AdUnitData fails with ClassCastException when get() is called. The other four arguments stay as they are. The comment above the call says a fresh config is created on every call. I still need to check that the factory's get() really builds a new instance each time. If it does not, the comment is wrong. A test should check that get() produces a SignalDispatcher carrying the factory's AdUnitData, and that two calls get two distinct configs.